On the "My" screen, tapping the work-status toggle while logged out, or after the card request has failed, dereferences missing user or card data and probably crashes the app. The grid of activity entries can also show duplicates when the data is built again. Tapping the toggle in those states should simply do nothing, and the grid should list each entry once.

The click handler for R.id.ll_status calls updateiscancontactbyuid() unconditionally. That method immediately reads ConstDefine.userInfo.getId() to build the request, and further on it probably uses userInfo.getCardBean() as well. The existing comment admits both can be null when logged out or when the card request failed. I'll put the guard at the top of updateiscancontactbyuid(): return early if userInfo or its card bean is null. That way any other caller is covered too, not just the click case. I'll also reword the comment at the click site so it states that the toggle does nothing in those states.

Separately, initData() only appends to myActivityBeans. If it runs more than once on the same fragment instance, for example when the view is recreated, the list grows and the grid shows duplicates. Clearing the list first makes the method idempotent and keeps the grid order stable. Tests should check two things: tapping the toggle with a null userInfo, or a null card bean, makes no request and does not crash; and calling initData twice leaves a single set of entries.